TintedModifierLambda still refers to the Compose runtime composer by the unclear name pzc, both when casting the composer argument and when comparing against the empty remembered-value sentinel. The other Compose code now uses the real Composer type. This file should match, so that it reads and compiles the same way as its neighbours.

Today invoke casts its second argument to pzc. It opens a replace group and reads the remembered value. It builds a new TintCallback only when changedNotLoading is set or the cache equals pzc.Companion.EMPTY, and stores that callback with updateRememberedValue. The other composable lambdas are moving from pzc to androidx.compose.runtime.Composer, so this one should too. I will import Composer, change the cast, and change the sentinel comparison to Composer.Companion.EMPTY. The group calls and the rebuild condition stay exactly as they are.

A plain rename is the right fix. Wrapping or aliasing pzc would only keep the unclear name alive. The main risk is the sentinel. It is still an identity comparison, so the constant I point to must be the same object the runtime hands back for empty slots. Otherwise the callback would not be built when nothing is remembered yet. It is also worth noting that other files write this sentinel as Companion.Empty or Companion.EMPTY, and I should check which spelling really resolves. A test should compose twice with unchanged inputs and confirm the same TintCallback instance is reused, and that it is rebuilt once notLoading changes.